The audio format reporter is hard to read. Its variable names talk about class names, start, end and length offsets, and a generic "context", while the values it handles are a MIME type, bitrate, sample rate, channel count and an analytics event time. Unset fields are checked against a bare -1. Please make the naming match what the code actually reports, keep the behaviour exactly the same, and keep the interface and implementation signatures consistent.

Right now `NameMappingReporter.report` takes the format's `sampleMimeType` and looks it up in `NameMappings.MAPPINGS`. If there is a mapping it uses that name, and otherwise it falls back to the MIME type. It then turns `bitrate`, `sampleRate` and `channelCount` into null when they equal -1, builds a `MappedClassInfo`, and posts it to `Dispatcher.sink`. The logic is fine. The names come from some other use (className, startInt, endInt, lengthInt, classInfo), and that hides what the fields mean. There is also a local `disp` holding `Dispatcher.INSTANCE` that nothing reads. I'll rename everything after the real Format fields and drop the unused local. I'll compare against `Format.NO_VALUE` rather than the -1 literal, which I expect is the same value, and I'll change the comment to talk about rates and counts. I'll rename the parameter to `eventTime` in both the `Reporter` interface and the implementation, so they agree with `onAudioInputFormatChanged`.

Reading `Dispatcher.INSTANCE` might have forced class initialization. The code uses the static `Dispatcher.sink` a few lines later anyway, so dropping the read should probably change nothing, but I'll check that. The argument order to `MappedClassInfo` stays bitrate, sample rate, channel count, and `post` still gets null as its first argument. A test should show that unset fields reach `MappedClassInfo` as null rather than -1, that set values pass through unchanged, and that a mapped MIME type is replaced while an unmapped one comes through as is.